The question-error screen crashes when the brand/category request comes back with an empty list, because it always picks the first brand as the default. It should tolerate an empty reply without crashing. Also, refreshing the question list can leave stale rows displayed while the new request is in flight.

In the response handler for the top-level brands, the code parses the JSON into a list. It falls back to an empty ArrayList when parsing yields null, appends the result to mBrandList, and then reads mBrandList[0].id unconditionally to chain getTwoData. A null or empty reply therefore throws an IndexOutOfBounds exception. I'll guard the default selection and the chained request with an isNotEmpty check. When there are no brands, mBrandId keeps its previous value and no child request or dialog follows. That seems better than inventing a placeholder id. I still need to check whether anything else assumes mBrandId is set.

In the list-refresh function, mlist is cleared before the request, but the adapter isn't told. The RecyclerView/ListView still thinks it holds the old item count until the reply arrives. That can show stale rows or trip inconsistency checks. I'll call adapter?.notifyDataSetChanged() right after the clear, null-safe in case the adapter isn't built yet. A test should feed an empty brand array and assert there's no crash, and check that the list shows empty immediately after a refresh starts.